The panel code calls RxJava operators and the CompositeDisposable through one-letter method names such as a, b and e. This makes the subscription lifecycle and the resume chain hard to read, and easy to get wrong when editing. These calls should use the library's real, descriptive names. Behaviour must stay exactly the same, including which scheduler each step runs on.

In BaseMakeupPanel, addDisposable, removeDisposable and onDestroy call disposables.a, disposables.b(x) and disposables.b(). From how they are used, these are CompositeDisposable's add, remove and dispose. In onDestroy, dispose fits because the panel is being torn down and nothing should be added afterwards. In the resume chain off checkGeneralSetting, .a(Function) is Single.flatMap and .e() drops the Boolean, so it is ignoreElement. The scheduler call .b(mainThread()) needs care. The sibling SkuUnit and EyeColorPanel code maps b on a Single to subscribeOn and a to observeOn. So this call becomes subscribeOn(mainThread()), even though observeOn might look more natural there. Renaming must not quietly change threading, so I keep it as it is.

The later calls in the chain, .a(RxHangUpCompletable...), .e(busy::close) and the final .a(postResumeTasks, logResumeError), act on the Completable. I leave them for now and they still need a look. Other panels, such as EyebrowsPanel, EyeColorPanel and SkuUnit, need the same treatment so the codebase reads the same way. Any test should confirm that behaviour is unchanged. Destroying the panel should dispose every tracked subscription. The resume flow should still reach postResumeTasks on success, close the busy session either way, and route errors to logResumeError.